Downloaded fonts are written to and read from several differently named maps on DensityUtils: loadedFonts, typefaceCache, fallbackTypefaces, fonts and customFonts. A font recorded in one place is not seen by code reading another. The home screen's skip check and the font pickers should all agree on one record of downloaded fonts.

On the home screen, LogoMakerHomeActivity clears DensityUtils.loadedFonts before requesting the downloadable fonts. Then, for each name in downloadedFontNames2, it calls loadFont with a FontFallbackCallback unless that name is already a key in loadedFonts. Elsewhere, though, GamingLogoFontCallback stores into DensityUtils.fonts, and FontInfo reads from typefaceCache and then fallbackTypefaces. So "already recorded" here probably never reflects what the callbacks actually stored. DensityUtils is being reduced to two ordered maps: localizedFonts for the current language and englishFonts for English. I point both the clear and the containsKey check at localizedFonts, because that is the map the font callbacks now fill.

The clear still has to run before the requests, so that the check only sees fonts that arrive after it. The other callbacks that store typefaces still need a look, to confirm they put into the same map. A test should load a font through a callback and then check two things: the home screen skips that name, and FontInfo returns the stored typeface for it.